The partner/"my repo" promotion screen no longer builds. It still imports Fragment, FragmentManager, FragmentPagerAdapter, ViewPager and CardView from the old Android support packages. Its click handler also refers to view ids through `R.id_2`, which does not resolve. The project is moving to AndroidX, and several related screens in the promotion and help areas have the same problem. I want this screen to compile against the current dependencies and resource classes. Every button, banner and link on it should still behave as it does today, so the promotion flow keeps working for partners.

Today NewMyRepoActivity extends BaseActivity and pulls its paging and card classes from android.support.v4 and android.support.v7. Its onClick method is one switch over v.getId(). Each case names a view through R.id_2: the back button, the contacts and WeChat icons, the copy button, the partner commit button, the two activity banners, the estimate, withdraw and honor areas, and the fans, income, order and business links, among others. The reason for the `id_2` name is unclear. The resource class the build generates exposes view ids under `id`, so none of these references resolve and the file cannot compile.

There are two causes, and both are mechanical. The support library classes are probably gone from the classpath now that the project depends on AndroidX, so the five imports have to point at their androidx counterparts: androidx.fragment.app for the fragment types, androidx.viewpager.widget for ViewPager, and androidx.cardview.widget for CardView. The id references need to go through `R.id`. I am choosing a direct rename over a bridging approach, such as a translation layer for the old packages or a local alias class for the ids. A rename leaves nothing odd for the next reader and matches what the neighbouring screens need anyway.

Behaviour has to stay exactly the same, so I will not touch anything inside the cases. The contacts permission still uses request code 257, which has to match onRequestPermissionsResult. The two banner taps keep their `bannerTwoList.size() >= 2` guard. The mPartnerInfo null checks stay, and so does the memberGrade switch that ignores grades other than 0, 1 and 2. The estimate intent keeps sending formatted amounts, and the withdraw sequence driven by events 888 and 999 stays as it is.

One detail is worth checking. A Java switch needs its case labels to be compile-time constants. That holds for `R.id` fields in an application module, but not in a library module, where the fields are not final. This activity probably lives in the app module, so the switch should keep compiling. If the build complains about non-constant case labels, I will need to look at which module owns it.

Other files have to move in step, or the build stays broken. The generated NewMyRepoActivity view binder looks up every bound field through the same ids. One of those ids, tv_name, comes from com.videolibrary.R rather than the app's R, and it needs the same switch to `id`. BusinessActivity and EstimateActivity use the same support imports and `id_2` click cases. HelpActivity also uses the old design-library TabLayout, which moves to com.google.android.material.tabs. That file also references cn.jzvd.R, which needs its `id` form too. More files in the same state probably exist, so I will search the whole project for `android.support.` and `id_2` rather than trust a partial list.

The main check is a clean compile of the module. After that, I will tap through the screen: back, contacts with and without the permission, copying the invite code, both banners with fewer than two and with two entries, and the withdraw button in each of its states. Each tap should reach the same destination as before. An instrumented test that clicks each id and checks the started intent's component would pin the routing down. For the generated binder, the test only needs to confirm that inflating the layout does not throw from findRequiredView.